The display callbacks that the home screens implement have names unrelated to what they do. "showDialog" fills in the maximum speed, "showToast" fills in total hectares, "onFailure" updates the speed colour, "onFinish" hides the motor rotation view, and "onRetry"/"hideLoading" handle link loss and restoration. The speed value is also called "loadRatio" when it is really a maximum speed. These names mislead anyone who reads the sowing and fertilizer fragments or the activities. Each callback, listener setter and value should be renamed to match its actual job, with no change in behaviour.

Today the sowing fragment overrides the view interface with names that read like generic UI hooks. onProgress sets the status button image. onFailure sets the speed text colour and text. onFinish hides motorRotationView. onRetry resets the drive buttons, clears the fields and raises the -1 connection error. hideLoading re-enables driveButton and seedsForMeterTextField. showDialog writes maxSpeedView, and showToast writes totalHaView. In onResume the fragment registers itself through connection.setValueListener even though it is a LimitListener. None of these names says what the method does, and the javadoc comments have to make up for that.

The fix is a pure rename. I want each name to describe the effect: showStatusImage, showSpeed, hideMotorRotation, showMaxSpeed and showTotalHa. For the two connection hooks I use the event names onLinkLost and onLinkRestored. They do more than one UI change, so naming a single effect would mislead. On the webservice I rename setValueListener and setHandlerListener to setLimitListener and setResultListener so they match the listener types they accept. I could add new methods and deprecate the old ones, but every caller is inside the project. A clean rename is simpler and keeps the old misleading names from staying around.

Because the methods are interface overrides, the rename has to happen in lockstep in several places: WebserviceView, both home fragments, HomeActivity's calls through displayListener, the SettingsActivity registration, and the comments that mention hideLoading. The loadRatio field and its parameters become maxSpeedKmh, and setFactor becomes setGearRatio. Other implementers of WebserviceView probably exist and still need a look. Behaviour must not change: the same views update and the -1 code is added and removed as before. A test should check that onLinkLost raises code -1 and onLinkRestored clears it.